The question-bank item type is called Question2, which says nothing about what it holds. Several DataManager method and parameter names are also misleading: parseQuestionDetail returns a Reply, parseAnswers builds bank questions, and the cache key parameter is called fix. Rename these so the code reads clearly, with no change in behaviour.

The data class Question2 holds one question-bank entry: id, quesAnswer as rightAnswer, quesContent as content, and quesType. It sits next to Question, which is a different thing, so the name only invites confusion. I'll rename it BankQuestion. In DataManager, parseAnswers turns the quesBankList array into these items, so I'll call it parseBankQuestions. parseQuestionDetail actually builds a Reply from id, desc, img and isAdopt, so it becomes parseReply. The fix parameter of loadQuestionBank is handed to AppSettings.getExamFile as the exam id, so I'll name it examId.

These are pure renames. Parsing, the cache file logic and the null return in load mode all stay as they are. Every user has to follow the rename: SubmitExamRequest's field, constructor and loop, and the tests that cast exam.last().obj, including this test's cast to List<BankQuestion>. The unshown activities and MyApplication's setters probably need the same treatment, so I'll grep for Question2 to catch them. The existing DataManagerTest assertions on parsed fields and list sizes should still pass unchanged, since behaviour is the same.